On phones set to a non-English language, such as Spanish, ride times are garbled: the am/pm marker comes out in the phone's language instead of "am"/"pm", so rows do not read like "8:00 - 8:30am". Times should always use the app's fixed English format, whatever the device locale.

Stop.getDateStr builds a SimpleDateFormat("h:mma") with no locale, so it uses the device default. The "a" field then produces that locale's am/pm text, probably something like "a. m." under Spanish. The replace of "PM"/"AM" with "pm"/"am" only matches the English markers, so the lowercasing silently does nothing and the localized marker leaks into the row. I could rebuild the marker by hand from the hour, or lowercase whatever comes out, but the second does not give English text under another locale. Passing Locale.US to the formatter is the smallest fix and keeps the existing replace logic valid.

Tweet has the same problem. Its created_at parse uses English day and month names, which a German default locale cannot parse. That leaves createdDate null, so compareTo needs to treat a missing date as the oldest instead of throwing. Tests should switch the default locale, Spanish for RideAdapterTest and German for TweetTest, check the formatted output, and restore the locale in a finally block.